The networking code in this activity, where a shared-item cipher invite is sent, refers to the HTTP client through short, unclear type and method names such as e.c0, e.s.a with .a()/.b(), .r() and a cast to e.b0 with .c(). It is hard to read, review or maintain. I want the invite request written against okhttp3's public Request, RequestBody, form builder and Call API, with the same fields, endpoint and callback behaviour, matching the other screens.

Today the confirm branch of onClick returns early on an empty cipher, an empty item id, or a missing or logged-out user. Otherwise it builds a form with user_id, access_token, item_id and cipher through e.s.a. It hands an e.c0.a builder and the body to AppUtils2.buildApiRequest with "shared_item_invite", and gets a call via .r(request). It then casts that call to e.b0 so it can call .c(callback). Nobody can tell what these names mean without digging, and the cast depends on the concrete call type. I'll switch to okhttp3.FormBody.Builder with add/build, okhttp3.Request.Builder, newCall, and enqueue on the Call interface, which also removes the cast. The request and formBody fields keep their role, typed as okhttp3.Request and okhttp3.RequestBody. I'm using fully qualified names in the body because the file already writes types inline this way.

This has to move together with UploadData, NowDoingActivity, UserFollowedActivity and other callers. AppUtils2.buildApiRequest probably needs to take an okhttp3.Request.Builder and RequestBody and return a Request. OKHttpClientFactory.getAsyncHttpClient must hand back a client with newCall. HttpResponseCallback must be accepted by enqueue. I still need to look at all three. A test should check that the request carries exactly the four form fields and targets the shared_item_invite endpoint. It should also check that nothing is sent when any guard fails, and that the callback still sees both success and failure.